The shelf request's book-list getter doesn't compile against the current shelf-settings holder, because `ListHolder.api.items` no longer gives a typed list of shelf settings. The getter should still treat a missing holder or an empty list as an empty shelf, so the shelf request keeps building.

In `ShelfRequest1101`, the `bookIdInfos` getter reads `ListHolder.api.items` inside `runCatching` and falls back to null on failure. Then `isNullOrEmpty()` decides whether the shelf counts as empty, which only ever sets the flag to true. The rest of the getter probably relies on the elements being shelf setting objects. The holder's `items` no longer has that typed list shape, so the code doesn't compile. This fits the wider move to new service accessors and model types across the project.

I'll do a safe cast to `List<*>` and then `filterIsInstance<Settings2>()`, keeping the whole thing inside `runCatching`. This works whether `items` is typed loosely or not. A non-list value becomes null, and elements of other types are dropped, so both fold into the existing empty-shelf path. One edge case: a list made only of foreign elements now reads as empty. I still need to check that later uses of `shelfSetting` compile against `Settings2`. A test should cover these cases: holder throwing, non-list `items`, an empty list, a mixed list, and a populated list.